The address-loading call in the select-address presenter builds its result subscriber with an unclear, unreadable type reference, `io.reactivex.r0.b`, instead of a normal public RxJava type. The same pattern appears in other subscribers. This code should use the standard, readable disposable container so it builds cleanly, and so anyone reading it knows what is being passed.

Today `loadAddresses` calls `getAddressesByUser(regionId, cityName, districtName)` on a fresh `AddressRepository`. It subscribes with a `ResultSubscriber` constructed around `new io.reactivex.r0.b()`. That name is unclear and probably is not a type the current RxJava dependency exposes. What `ResultSubscriber` expects there is presumably a disposable container, so I pass a new `io.reactivex.disposables.CompositeDisposable` instead. I write it fully qualified rather than adding an import, because that mirrors the identical replacement in `CancelService` and `OrderPresenter` and keeps each edit to one line. Nothing else in the method changes. The callbacks still check `isViewAlive()`, as the comment explains, because results can arrive after the sheet closes.

The container is still created per call and is not tied to the presenter. Changing that ownership is out of scope here. Any remaining `io.reactivex.r0.b` usages elsewhere need a look. A test should pin down that a successful load reaches the view only while it is alive.